When a call drops because ICE goes DISCONNECTED, or when ICE is FAILED, tearing down the call skips closing the peer connection. The connection stays open and leaks. Teardown should close any peer connection whose ICE state is not already CLOSED.

Right now closePeerConnection skips close() when the ICE state is CLOSED, DISCONNECTED or FAILED. The comment explains this by saying teardown is triggered from onIceConnectionChange. But DISCONNECTED and FAILED only describe ICE transport health. The PeerConnection itself is still open. So the DISCONNECTED branch of onIceConnectionChange calls this method and never closes anything. I want the guard to skip only CLOSED, because calling close() again on an already-closed connection is the one case worth avoiding. I also want the comment to say why DISCONNECTED and FAILED now reach close(). Dropping the guard entirely is another option, but the class doc says teardown must tolerate running more than once, so keeping the CLOSED check is the cautious choice.

The rest of the teardown, starting with remoteRenderer release, stays as it is. The other WebRtcManager variant has the same three-state guard, so it needs the same single-state check and comment update. A test should drive ICE to DISCONNECTED and to FAILED and check that close() is called. It should also check that an already-CLOSED connection is not closed again and that calling teardown twice does not throw.